The card detail bottom sheet's resting height comes from dimension estimates. It does not match what is actually drawn above it: the toolbar, the available and total balances, the account list, the card and their margins. So the sheet can overlap that content or leave a gap. The sheet should sit right under the content as laid out on the device.

Today the ratio comes from extension functions on Card such as getRatio and getNewRatio. These build a height out of dimension resources like card_view_height and margin_large_middle, scaled against a calculated width. Real layouts vary with text size, account count and device, so the estimate drifts. I'd rather take the heights the views report after layout. I'll add a separate function so the existing callers keep their behaviour. It sums the measured toolbar height, the two balance text views, the account RecyclerView, the card mask and the two bottom margins, divides by displayMetrics.heightPixels and returns the remainder of the screen.

As in getNewRatio, I'll wrap the result in abs. If the content is taller than the screen, the ratio then stays positive rather than negative, though it stops meaning "remaining share". The call site probably has to wait for layout, for example with doOnLayout, before reading heights. Otherwise it gets zeros and the sheet covers the screen. A test should pin down the sum divided by a known screen height. It should also cover the case where the content is taller than the screen.